The view binding classes for the chat role list rows, the home chat list items, the chat wait item, the chat suggest fragment, the loading popup and the chat "hi" view pager look up their layouts and view IDs through an unclear nested holder class rather than the app's own generated resource class. That makes them hard to read, and they can drift from the real layouts and IDs. Each binding should resolve its layout and every bound view ID straight from the project's resources. Inflation, attaching and missing-view reporting should behave exactly as they do today.

Take ItemDialogChatRoleListItemBinding as the example. Its inflate inflates the row layout with attachToRoot false, so the parent only supplies layout params, and it calls addView itself when attachToParent is true. bind then walks crl_image, crl_message, crl_name, crl_unread_count and imageContainer. It stores each ID in id before calling findViewById and breaks out of missingId at the first miss. crlItemWrap is not looked up. It is rootView cast to ConstraintLayout. All of these IDs, and the layout, currently come from ListsDesktopDirectly.BloodCountryCervical_2, through NowLegacyContained_2 for layouts and IxbeVia_2 for IDs. Those names are unclear and do not look like the app's resource class, so the binding probably does not stay tied to the real resources. That holder is the whole problem here, and the lookup logic itself is fine.

I will import com.i.scanner.R and use R.layout.item_dialog_chat_role_list_item and R.id.* directly. I could repair or keep the nested holder, or write the fully qualified resource class inline, but the import keeps each lookup on one line and matches how these bindings normally read. I will leave the control flow alone: the attachToRoot false inflate, the explicit addView, the first-missing-view break and the root cast all stay as they are. The resource names have to match exactly, including the camelCase imageContainer. Elsewhere viewPager and view_pager are distinct IDs and must not be merged. crl_image, crl_message, crl_name and crl_unread_count are shared with ItemHomeChatRoleListItemBinding, and that is fine because R.id is a single namespace.

The same swap applies to ItemHomeChatRoleListItemBinding, ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, and probably other bindings too. Any references to the old holder that remain still need a search. I also need to confirm the module's resource namespace really is com.i.scanner. A test should inflate each binding and assert that every field is non-null and the root has the expected type. It should also check that a layout missing one required view makes bind fail and names that first missing view.